The photo context menu code uses bare numbers: a -1 check for "no item position" and a 0 for menu item order. Readers have to guess what these mean. Replace them with the platform's named constants so the intent is clear, without changing behavior.

In onCreateContextMenu the menu items get the adapter position as their item id, with group 1 for wallpaper and group 3 for share, and the order argument is a literal 0. In onContextItemSelected the code checks the id against -1 before switching on the group. Both literals are framework sentinels. RecyclerView.NO_POSITION is -1, which is what getAdapterPosition returns when the holder has no valid position. Menu.NONE is 0, meaning no particular order. Swapping in those names keeps behavior exactly the same and documents what each number stands for.

The group ids 1, 2 and 3 stay as literals. They are this screen's own convention and are already explained by the comment, so I am leaving them alone. The file probably needs imports for Menu and RecyclerView if they are not already present. Because the values are identical, existing tests should pass unchanged. A check that a menu item whose id is NO_POSITION is ignored would pin down the guard.